The dialog's orientation refresh no longer compiles against the current max-height scroll view: its explicit setter call is not accepted from Kotlin. The content area must still be capped in height in both landscape and portrait, so the dialog builds and behaves as before.

On each refresh, `AppDialog` checks the orientation and caps the height of the `contentLayoutParent` scroll view. In landscape the cap is the smallest window side minus 200dp, clamped at zero with `coerceAtLeast(0)`. In portrait it is a fixed 210dp. Both branches call `setMMaxHeight(...)` directly. `MihoyoMaxHeightScrollView` probably now exposes `mMaxHeight` as a Kotlin property. If so, Kotlin callers can only reach it by property syntax, and the explicit setter call fails to resolve.

The fix is to assign `mMaxHeight` directly in both branches. I keep the values and the clamp exactly as they are. I don't add a Java-style setter back to the view just for this call site, because property assignment is the idiomatic form. Other Kotlin callers of `setMMaxHeight` probably need the same change, so I'll search for them. A test should check two things: the landscape cap is never negative on small screens, and portrait gets exactly 210dp.